The view-binding classes, ChangeEnergizeSpaceActivity_ViewBinding among them, put an explicit cast in front of every Utils.findRequiredViewAsType call, even though each call already passes the expected view class. The casts repeat information that is already in the call, clutter the constructor, and give linters and the IDE redundant-cast warnings to report. The binders should assign the looked-up views straight to their fields, without casts. Every field should still be bound to the same view ID and checked against the same type as today.

In the ChangeEnergizeSpaceActivity_ViewBinding constructor, each of closeImg, recyclerView, editLayout, resetBtn, sureBtn and titleTxt is assigned from Utils.findRequiredViewAsType(source, id, description, SomeClass.class), wrapped in a cast to that same class. The helper probably has a generic signature that returns the type of the class argument. If so, the casts do nothing: the compiler already infers ImageView, FeedRootRecyclerView, EditText, Button and TextView from the last argument. I want to confirm that signature in the project's Utils before relying on it. If it returned a bare View, removing the casts would break compilation.

The fix is to drop the leading cast on each assignment and leave the ID, the description string and the class argument exactly as they are. That keeps the runtime type check inside the helper and keeps the error text a failed lookup produces. I am not changing the binding approach itself, for example switching to findViewById. The helper's required-view check is worth keeping. The same cleanup applies to the other binders, such as AutoSceneSwitchSetActivity_ViewBinding with iv_back, tv_title, btn_save and rv, and probably more beyond that. They all need the same edit. A clean compile is the main check. A test that inflates the layout and confirms each field is non-null and of the expected type would pin down that binding behaves as before.